The store screens don't agree on where their shared helpers and billing types come from. TelnorixStore imports the Play product type, Analytics, DensityUtils, the list decorations, Logger and DisplayUtils from older packages that other parts of the app no longer use. The PurchaseView contract now delivers Play products as SkuInfo from the billing client, so this screen should compile against that contract. It should also use the same consolidated utility packages as the other recharge screens, and price updates and analytics should behave exactly as before.

TelnorixStore implements PurchaseView. Its showPaymentTypes takes a list of PaymentType from app.billing.play.product and walks each entry. For each entry it scans mAdapter.getData() for a DiamondGPStoreListBean whose googlePlayPid equals getProductId(), then copies getPrice() into gpPrice. Before that it fires the "gp_update_price_success" event. The rest of its helpers come from scattered packages: Analytics from app.chat.core.stats, DensityUtils from app.chat.core.util.common, the item decorations from app.chat.core.widget.list.decoration, Logger from app.log.output, and DisplayUtils from lib.ui.base.util.screen. The other recharge screens (RechargePayActivity, TelnorixRechargeGclidDialog, RechargeActivity) are moving to com.billing.client.model.SkuInfo and to app.analytics, app.ui.util, app.util.log and the app.dialog/app.ui decoration packages. This screen has to follow them, or its override will no longer match the interface.

The fix is to change the imports and the parameter and loop types to SkuInfo. The body stays as it is, because SkuInfo exposes the same getProductId() and getPrice() that the matching loop uses. I'm not adding an adapter or wrapper around the old type, since every implementer is moving together and a shim would keep the stale package alive. DividerItemDecoration moves to app.dialog.view.decoration, while SpaceItemDecoration goes to app.ui.decoration. That split is odd but matches where the other screens are getting their decorations.

Edge cases stay the same as before. Products with no matching pack are skipped, and packs with no product keep their old price. A test should feed showPaymentTypes a list of SkuInfo items and check that only matching beans get gpPrice updated and that the analytics event still fires. Any other PurchaseView implementers and the presenter's call site still need a look.